Event-bus subscription and default document titles for new scans go through a small separate helper, AppEventBus, instead of the app's general utility class, AppUtils. The image list, paper, batch-edit and list screens should all subscribe to task events and name unsaved camera documents through that one shared utility. Every screen should then behave the same way, and the extra helper can be retired.

Today this activity calls AppEventBus.register(this) in setup and AppEventBus.unregister(this) in onDestroy, so task-change events reload the list only while the activity exists. When listPath equals cameraDir, the title comes from AppEventBus.getDefaultTitle(); any other path shows ScanFileUtils.getLastSegment(listPath). The same pattern repeats in ImageListTwo, ImageListTwoV5, ImagePaperActivity and BatchEditActivity, while ImageListActivity repeats only the default-title part. ImageListOne calls getRootTitle instead, and I should check whether that differs from the default title before unifying it onto the same dated-name call. BatchEditActivity also reaches TaskTypeRegistry through AppHelper, and it should point at the standalone registry.

I move every caller at once, not keeping AppEventBus as a forwarding shim. A shim would leave two ways to do the same thing, and AppEventBus can only be deleted once nothing still imports it. Other files outside this set probably use it too and need a look. The register/unregister pairing must stay intact so no event reaches a destroyed activity. Tests should pin three things: the camera temp list shows the generated dated title while saved documents keep their last path segment, a TaskChangeEvent reloads the list after registration, and nothing is delivered after onDestroy.